When the watch sends the current running track to the phone, the send can report success before the track has actually been written to the channel. Failures to open the channel or get its stream also do not reliably reach the caller. We need a reported success to mean the track is already in the channel, and a failed send to surface to whoever asked for it. The workout sync tests should confirm this for a single running track, not only for the track list.

In the wear data source, both the single-track path ("/wear_path_running") and the list path ("/wear_path_sport_track_list") open a channel through the channel client and attach `addOnSuccessListener(TaskExecutors.MAIN_THREAD)` callbacks to get the output stream and write the object. The function returns its `isSuccess` flag once the node loop ends, but the listeners run later on the main thread. So true can come back before anything is written. On the list path, the `addOnFailureListener` blocks that set `isSuccess = false` probably also fire after the value has already been returned, so they change nothing the caller sees.

I want the send to finish before the function returns. Awaiting each task (`openChannel(...).await()`, then `getOutputStream(channel).await()`) inside the node loop does that. I need to confirm the send functions are suspend functions and that the play-services coroutine `await` is on the classpath. I could instead keep the listeners and block on a latch or a `CompletableDeferred`, but that just rebuilds `await` by hand. Once the tasks are awaited, the failure listeners have no purpose: `await` throws, so the caller gets the exception instead of true. The `TaskExecutors` import goes away too. I still need to check how `WearRepositoryImpl.saveTrack` handles a thrown exception, probably by turning it into an error `Resource`. If there are no connected nodes, the loop does nothing, which is the same as before.

In `WearWorkoutTest`, I'll build a `WearRepositoryImpl` from `WearDataSourceProvider(WearModule())` using the activity's application. Under `runBlocking`, I save a watch-origin running track with distance 800 and assert that `loadFromLocal()` is `Resource.Success`. Then I take the last channel with path "/wear_path_running" and assert that it deserializes to a `SportTrackBo` with distance 800. I should also check that awaiting under `runBlocking` on Robolectric's main looper does not stall.